The app logs through several different logger classes, spread across different packages and with mismatched method names (instance.log, debug, d, AppLogger, DebugLogger). This makes it confusing which to use and how to call it. We want a single logger that Java and Kotlin callers reach the same way, and every caller moved onto it.

Right now ResponseHandler's catch block formats an "ErrorTag = Exception occurred: " message through w_2.e. It then hands that message to Logger.instance.log, imported from the logging package. Other files in the project import app.log.Logger, app.utils.Logger, AppLogger or DebugLogger, and they call log, debug or d. The cause is simply that several loggers exist in parallel. I'm folding them into one Logger under app.logging. It has a static log method for Kotlin-style calls and an INSTANCE singleton so Java callers can write Logger.INSTANCE.log. Here that means swapping the import and changing instance to INSTANCE. The message text and the coroutine launch stay exactly as they are.

I'm not adding a shim for the old lowercase instance field. Keeping one spelling is the whole point. ResponseRouter has the identical catch block and needs the same edit, and every other call site has to move too. Once the migration is done, nothing should still import logging.Logger. A test should build the project and confirm that a thrown exception still gets logged, under the single AppLog tag.